Payment tests under Robolectric build WorkManager by hand through a helper in PaymentConfirmationTest, because no start-up provider runs there. Each test that needs background payment execution has to remember to call it, and it replaces the library's static instance in its own way. The start-up should look the way it does on a device instead. Tests should get WorkManager the same way the app's manifest start-up gives it, so background payments run on the current test's application and bank.

Today PaymentFormTest passes PaymentConfirmationTest.workManager(application) into PaymentServiceFactory.newInstance. That helper builds a default Configuration, installs a fresh WorkManagerImpl through setDelegate on the application context, and then returns WorkManager.getInstance. Its comment gives the reason: Robolectric runs no start-up provider, and the library keeps its instance statically, so an earlier test's instance would run the work on that test's application and its stopped bank. The helper therefore stands in for the start-up path by hand. It may also differ from the configuration the app really uses, and every test has to call it, sometimes after the activity is already set up.

I'd rather run the app's real start-up providers. I plan to add a shared StartApp.createProviders() that creates the manifest's providers for the current application, then call plain WorkManager.getInstance(application). In PaymentFormTest that call goes right after the application is fetched and before the component is built, so anything the providers initialise exists first. The helper then goes away, and the other payment tests switch over too: some call createProviders before building MainActivity, and TransferPaymentTest relies on the manifest's provider. How createProviders copes with WorkManager already being initialised across tests still needs a look, because a stale static instance is exactly what the old helper guarded against. The test itself should pin down that the payment form's payment is executed through that WorkManager against this test's bank session.